On the exchange-history screen, both tabs can get stuck when a server response is malformed. The loading state never clears and no error appears. Pulling up to load more after the first load has failed does nothing useful, because no list was ever built. A failed load-more can also make the next attempt skip a page of records. Every failure, whether network, JSON or a server-reported error, should end the loading state with an error message. Retrying should then fetch the right data, so users never face a frozen list or missing entries.

The activity has two tabs, selected by witch. Each tab has a first-load runnable (getData, getDataSc) and a load-more runnable (getLoad, getLoadSC). On a bad response the first-load runnables send 404 to h, but when JSON parsing throws they only print the stack trace. No message reaches the handler, so whatever progress or footer state is pending never resolves. I'll send 404 from those catch blocks as well. The handler's 404 case should then end the loading state, though I still need to confirm that it does.

Load-more has two problems. First, onLoadMore always starts getLoad or getLoadSC, even when the first load never produced an adapter (ba or ca is still null). In that case I'll run the first-load runnable instead, since it rebuilds the list from the start. This matches the pattern the sibling search screen uses with its own adapter check. Second, the load-more runnables use flagNum as the page cursor, and it probably gets bumped before the request. On a 101 result, a JSON exception or a network failure, that increment is never undone, so the next pull would request the page after the one that failed. I'll decrement flagNum on each of those three paths. The JSON catch, which is currently silent, also needs to send 404.

Only failure paths decrement flagNum, so success still advances it exactly once. A test should check three things. A broken response on either tab produces the error message and ends the refresh. Load-more after a failed first load fills the list. A failed load-more followed by a retry asks for the same page again, with no gap.